The main screen's presenter reaches the shared session store, the screen identifier enum and the API message-type enum only through short, unclear names. Calls like `C().e0()`, `r2`, `J1`, `T1` and the `a_2` screen type say nothing about what they read or write. That makes the location, 364/365 and 395 handlers hard to follow and easy to get wrong. These references should go through descriptive names, matching the rest of the app that is moving the same way. Behaviour must stay the same: same values, same order of stores and view updates.

Today the presenter talks to the session singleton as `Kf.a.C()` and calls methods whose names carry no meaning. `e0()` and `h0()` feed latitude and longitude into `Interface111Request`. `r2` and `s2` store the 364 and 365 responses. `J1` takes the token, `T1` takes the 395 user data. The screen identity returned from `f()` is typed as `bg.a.a_2`, and `handleInterface661Request` takes its message type as `xb.c`. Someone reading the handlers has to rely on the nearby comments to know what each call does.

The session class, the screen enum and the message-type enum now have readable names. P2PMainPresenter, P2PActionPresenter and ProfileMainFragment already switch to them, so this presenter should point at the same ones. I am renaming references, not moving logic. So `f()` returns `ScreenFactory.Screen.MAIN_ACTIVITY`. The 661 handler takes an `ApiMessageType`. The session calls go through `AppSession.getInstance()` using `setInterface364Response`, `setInterface365Response`, `setDl318Response` and `applyAccountInfo`. In the 395 handler, `getDataObject()` becomes `getDO()`, in line with how the 364 and 365 responses are read. I considered keeping a local alias to the old accessor, but that keeps the unclear name in play. Referring to the new names directly is what the other presenters do.

The location reads need care. The named accessors that replace `e0()` and `h0()` are `getTotalAmount()` and `getTotalLimit()`. For coordinates that reads oddly, so I still need to check in the session class that these really are the same fields `e0`/`h0` returned. I should not trust the name alone. The two sites that build `Interface111Request`, the plain one and the benefitId one, must stay in step and read the values at send time, as the comment says.

The order in the 364 and 365 handlers has to stay the same: store the response, pass the token, then call `showInterface364Data`/`showInterface365Data`. The 395 handler still checks that both the DO and its user data are non-null before touching the session and `NavigationManager`. With the rename, `getDO()` must be the same object `getDataObject()` returned. If it were a different field, the null guard would quietly change meaning, so I need to confirm that on the response class. The other presenters pass a possibly-null DO318 straight through. Here the value passed is `getDO().getToken()`, and I leave that as it is.

Other things to update: the imports (drop `xb.c`, add the message-type enum), and every caller of `handleInterface661Request` that still passes the old type. The base presenter `b` declares `f()`, so the override's return type must match whatever `b` now declares. Several comments still say `Kf.a`, `J1` and `T1`. They are probably worth revisiting so they stop pointing at names nobody calls any more.

A test should check that `f()` yields `MAIN_ACTIVITY`. It should check that a successful 364 or 365 response is stored and its token handed over before the view method runs. It should check that a 395 response with a null DO or null user data skips the session and navigation calls but still reaches `showInterface395Response`. Lastly, it should check that `Interface111Request` carries whatever the session holds at the moment of sending.